On the local downloads screen, the floating Help button at the end of the screen may sit over the auto-clean switch and the overflow (more) button on each cached row, so users can't reliably tap them. The test for that screen should guard against this overlap, so a layout change that causes it fails instead of slipping through.

LocalDownloadsAutoCleanTest currently waits for the cache list to fill, checks the first row's subtitle reads "Paper Kites", then clicks the localCacheAutoClean switch and waits for a toast. Nothing checks where the floating Help button lands relative to those controls. The Help button appears to be a TextView with text "Help" added straight into the activity's android.R.id.content, not part of the page's view tree. So I'll look for it among the direct children of that content view and match on its text.

I'll compare horizontal screen positions via getLocationOnScreen. For both localCacheAutoClean and ibMore, the right edge (left plus width) must be at or before the Help button's left edge. Only the horizontal axis matters, since the button floats at the end of the screen. Comparing the list of results to [true, true] means a failure reports which control overlaps. I need View and ViewGroup imports. No production code changes here. If the Help button ever moves out of content's direct children, first() will throw, which is an acceptable loud failure.